The maze entry scene no longer matches the scene and map-view API the other story scenes have moved to. It still calls the old area-change and graphics-layer members, uses a host name that the rest of the scene does not use, and sets the old title and story-panel fields, so it does not fit the current interfaces. Bring it in line so it works the same as before. Each choice should still lead to the same destination with the same slot. The prompt and hint flow on entering should be unchanged, and leaving should still restore the maze map, its title, its guard enemy and the story panel.

Right now the choice handler maps choices 0 to 3 to slots and area names through sceneHost.changeArea, passing canvas.graphics. Any other value falls through to movePlayer. enterScene turns input off, shows the confirm prompt, and then either teleports to "伯爵府五" and returns with input still off, or shows a GameTipPopup hint and turns input back on. The teleport goes through gameHost.changeArea, while every other transition goes through sceneHost, which looks like a leftover. onLeave reloads "maze.map", sets canvas.locationName, resets enemyNames to the guard and sets storyPanel.active. These are the old member names. The sibling scenes (PrincessRoomScene, ForestStoryScene, BookHouseStoryScene) now use mapView, mapView.screen, quests.find and the new sprite calls, so this scene is out of step with them.

I'll follow the same pattern as the sibling scenes. Transitions use sceneHost.changeScene with mapView.screen, and that includes the teleport, which closes the gameHost/sceneHost mismatch. The title goes to mapView.title and the story panel to storyPanel.enabled. Dialogs, the confirm prompt and the tip popup get mapView.screen in place of canvas.graphics. In enterScene and onLeave I'll bind a local canvas to mapView, in enterScene before super.enterScene, as PrincessRoomScene and ForestStoryScene do. That keeps setInputEnabled and loadMap readable without renaming every use. One point still needs a look: whether super.enterScene can replace mapView. If it can, the early alias would point at a stale view. PrincessRoomScene and ForestStoryScene make the same assumption.

All destination strings, slot numbers, the 500 delay for the tip, and the order of the early return stay as they are. The other scenes probably still need a check for leftover canvas.graphics uses. A test should check that each choice from 0 to 3 sets the expected slot and scene name, that any other choice reaches movePlayer, that result 1 leaves input off, and that onLeave sets the title and enables the story panel.